Moving between boards in the play screen and leaving it lets threads and media players pile up. Each board load starts a fresh background image-update thread and never stops the previous one. The media player used to measure audio length is never released. Over a long session this wastes memory and threads and can eventually starve the app.

Right now, every time a board is set up, PlayActivity creates a new HandlerThread named "handler_thread", starts it and binds a new ChildHandler to its looper. The earlier handlerChild is simply overwritten, so its looper keeps running with nothing reachable left to stop it. There are two such setup sites, and both need the same fix. On teardown, the code only calls removeCallbacks for playThread, which clears pending work but leaves the thread alive. So before building a new handler, I quit the old handler's looper when handlerChild is not null. I do the same in the teardown path right after removing the callbacks. Quitting the looper ends the HandlerThread, dropping any messages still pending. I prefer this to reusing one thread, because reuse would change the setup flow in both places. The null check matters because the first load has no previous handler.

Separately, the method that returns returnTime builds a MediaPlayer to read a duration and never frees it. I call mediaPlayer.release() before returning, after the try/catch, so it runs even when an exception was caught. I still need to check whether mediaPlayer can be null there if its creation fails inside the try. A test should load several boards in a row and then exit, and confirm that only one handler thread is alive while playing and none is left afterwards.